SessionTokenHolder builds its remote-user-info implementation from classes with opaque names, ug and vg, so it is hard to tell which one is the API 28 variant and which is the fallback. The selection should read clearly, using the androidx media session manager's descriptively named remote-user-info implementations.

Right now SessionTokenHolder stores a tg in impl. The RemoteUserInfo constructor always creates a ug. The (packageName, pid, uid) constructor creates a ug when SDK_INT is at least 28 and a vg otherwise. Nothing in the names says which class is which; only the doc comment and the SDK check do. I'll use RemoteUserInfoImplApi28 where ug is today and RemoteUserInfoImplBase where vg is, importing both from androidx.media. The SDK 28 threshold and the choice of class in each constructor stay exactly as they are, so behavior should not change.

The field is still typed tg. I still need to confirm that both androidx implementations can be assigned to it. That probably means tg is, or has to become, their shared remote-user-info interface, and that has to be settled in the other files. Every remaining reference to ug and vg also needs checking, and so does the doc comment, which still names them. A test should pin down that the RemoteUserInfo constructor gives the Api28 implementation, and that the string constructor gives Api28 on SDK 28 and above and the base implementation below that.